When loading a user's messages in the read-message screen fails, nothing handles the error. RxJava's default handling takes over, which can crash the app. A failed read should be logged so it can be diagnosed, and it should not take down the screen.

Right now the presenter builds an Rx chain with subscribeOn io, observeOn ui and an identity map, then subscribes with only an onNext consumer that passes the list to getMvpView().showUserMessage. With no error consumer, an exception from the interactor's message source ends up in RxJava's global error handler as an OnErrorNotImplementedException. Unless a global plugin handler is installed somewhere, and that still needs a look, that probably crashes the app.

The smallest fix is a second consumer on the same subscribe call that logs the throwable with Log.e under a "ReadMessagePresenter" tag. I am not adding a view-level error method. The view contract may not have one, and adding it would touch other files. The disposable still goes into the CompositeDisposable, so cleanup is the same as before. A test should feed an error through the interactor's observable and check that nothing crashes and showUserMessage is never called.